In the mall web view, tapping a WeChat Pay or Alipay goods link freezes the app until the payment JSON comes back from the server. The request runs on the UI thread, so a slow or stalled network can make the screen hang or trigger an "app not responding" dialog. Separately, tapping an ordinary link after the first page opens the new mall screen but may also load the link in the current view. Payment links should stay responsive, and ordinary links should only open the new screen.

Right now shouldOverrideUrlLoading, for URLs containing the WeChat pay marker or alipay_goods on a mall URL, builds a URL with the stored token and calls getHtmlJsonByUrl directly, then WXPay or ALPay. That callback runs on the main thread. The only reason it doesn't throw NetworkOnMainThreadException is the StrictMode permitAll policy set after X5PageWebKit.applySettings. So every payment tap blocks the UI for the whole round trip.

I'll move the fetch onto a background thread and post WXPay or ALPay back through mHandler, so they still run on the main thread where they probably touch UI and the pay SDKs. I can still return true right away because the override decision doesn't depend on the response. responseObj is a field written on the worker thread and read in the posted runnable. Handler.post gives a happens-before edge, so the read sees the write. Two quick taps could race on that field, but each runnable runs after its own write, which is acceptable here. A null response still falls into the existing catch blocks in WXPay and ALPay, as the comment says. I'm keeping the StrictMode call because other main-thread network calls may rely on it. I'll reword its comment so it no longer claims the payment fetch depends on it.

In the pageIndex > 0 branch I start NtMallActivity but then fall through to super.shouldOverrideUrlLoading, which may let the current WebView load the page too. Returning true there fixes that. A test should check that a payment URL returns true without blocking and that WXPay or ALPay still runs on the main looper. It should also check that a non-payment URL with pageIndex > 0 starts the activity and isn't loaded in place.